The web integration tests in the subscriptions package all submit forms through a static `submit` helper imported from `EventDomainsTest`, which takes the browser as its first argument. Form submission really belongs on the test browser itself. The tests should submit forms through the browser directly and stop depending on another test class for this.

Right now `VoiceResourcesTest` and its neighbours (`ScenariosTest`, `ScheduledMessagesTest`, `SubscriptionDomainsTest`, `SubscriptionsRound3Test` and others) statically import `EventDomainsTest.submit`. They call it as `submit(browser, pageHtml, name, value, ...)`, passing the page returned from `browser.get(form)` or a previous result, followed by field name/value pairs. That couples every test to `EventDomainsTest`, and it passes the browser around explicitly when the operation is naturally the browser's. I am moving the call onto `WebAppServer.Browser` as an instance method `submit(page, pairs...)` with the same argument order after the browser. Each call site only moves `browser` from the first argument to the receiver, and the varargs usage, including the `join(ids, ...)` arrays, stays valid. The `submit` static import goes away in every file. `id` and `createDomain` are still imported from `EventDomainsTest`, because those stay put for now.

Behaviour must not change. Repeated field names such as two `predicateId` pairs still need to work. Resubmitting a returned page, as `ScheduledMessagesTest` does after a validation error, must still pick up that page's form. I still need to update `EventDomainsTest` itself and any other callers in the files I haven't opened. The existing assertions on duplicate-name messages and table rows serve as the regression check.